Clicking an icon whose own voice clip should play goes through a different audio-player call than the one used for group voices, and across the app the same "play this voice file" action is spelled several ways (play, playPath, and an unclear one-letter method). This inconsistency makes behaviour hard to reason about and maintain. Every place that plays an icon's or group's voice from its source path should use the one file-playing entry point, so voice playback behaves the same everywhere.

In this click listener there are three branches: two selection-state branches, one of them taken when the guide bar's drag-site-rating start is selected, and a final else branch. Each follows the same pattern. If the group has more than one icon and a non-empty group voice, the player is stopped and playFile is called with the group voice's path, null and true. Otherwise, if the icon has its own non-empty voice, the player is stopped and play is called with exactly the same argument shape. So within a single branch, two kinds of voice clip go through two different methods. Other callers use playPath, play on soundPlayer, or a method named i. I cannot tell from these call sites alone whether those methods all do the same thing as playFile. I'll look at the player class before treating them as aliases.

I'm settling on playFile because it already handles the group-voice case right next to these calls, with identical arguments. The icon voice is the same kind of thing, a source path to a file, so it should take the same route. The stop() before each call and the non-empty srcPath guards stay exactly as they are. The matching calls in the other listeners, the payment popup and the embedded icon dialog need the same switch. Whether the older method names can then be dropped still needs checking across the project.

A test should click an icon that has its own voice but no qualifying group voice, in each of the three branches. It should check that the player is stopped and then asked to play that icon's path through the same call that group voices use.